Every call to Utils.textStyle across the app passes the text style as a bare 1, so a reader has to know the helper's internals to see that this means bold. The callers should state the bold style explicitly and readably, with no change in how any text looks.

Today SelectLangCheckFragment calls Utils.textStyle twice with a literal 1 as the style argument, for the Korean result line and the selected-language line. So do the login, start, corp-main and fingerprint dialog screens, in both the single-target overload and the overload that takes start and end bold strings. The 1 is a magic number. It only works because it matches the platform's bold constant, which is probably what the helper passes on to a StyleSpan. I want each call site to name android.graphics.Typeface.BOLD instead. Typeface.BOLD equals 1, so the rendered text should not change.

I could instead add a boolean or a named constant inside Utils. But the helper already takes an int style, and using the platform constant needs no API change and makes ITALIC or BOLD_ITALIC easy to read later. Each file only needs the Typeface import. It is worth checking that Utils.textStyle really feeds this int into a StyleSpan and not some custom code. If there are screenshot or span tests, they should confirm that the StyleSpan style on the target substring is still Typeface.BOLD.